In the define-sneaker screen, the calls that load brands, models and size standards have no error path. If one of them fails, for example on a network error, the app can crash instead of letting the user know. These three loads should report failures through the screen's normal error handling so the fragment stays usable.

Today DefineSneakerFragment subscribes to getBrands, getModels and getSizeStandard with only a success consumer. Each chain runs on Schedulers.io and is observed on the main thread, and its disposable is added to disposables. With RxJava, a subscription that has no onError consumer sends any upstream error to the global error handler. That usually ends in an OnErrorNotImplementedException and a crash. So any failed request on this screen is fatal, not just something the user should be told about.

I will pass this::handleError as the second argument to each subscribe call, next to onBrandsLoaded, onModelsLoaded and onSizeStandardLoaded. I still need to check that handleError exists with a Throwable-compatible signature, probably in BaseFragment. Using it keeps error display consistent with the rest of the app. The other options are a per-call inline lambda or a try/catch inside the success handlers, and the latter does not catch stream errors. A test should make each repository call emit an error and check that the fragment does not crash and that handleError is called. The success paths should still deliver to their existing handlers.